The search screen shows recent searches as chips, but a user cannot remove one, or clear all of them, from that screen. Each chip should get a cross that deletes that search, plus a "Clear all" action. Today old or unwanted searches simply pile up.

SearchViewModel keeps its SearchWallpapersUseCase private. searchDurationMs is private. lastSearchTerm has a private setter. So nothing outside the class can reach the repository that holds the recent-search history, or update the search metrics and the attributed term. I want the delete-one and clear-all actions to live as small suspend helpers next to the screen, in the same package. They would go through viewModel.searchWallpapersUseCase.repository, which the use case now exposes as a public val.

Widening these members to internal keeps them inside the module while letting those helpers and the screen code use them. The other options are new public methods on the view model or plain public visibility, and both leak more than needed. The recent-searches flow is reactive, so a deleted chip should drop out on its own, with no manual list update. Tests should pin down three things. Deleting one query leaves the others. Clearing empties the list. Deleting a query that is not stored is probably harmless, but that needs checking in the repository.